Several fields on GameCore have names that do not say what they hold. The field for which yes/no question the confirmation screen is asking is called inputMode. The field for which help text's title is showing is called screenId. Other fields have the same problem, for example the one holding how long a fling lasts. Anyone reading the code or the tests has to work out what each value means. The fields should get names that describe their real role, and the menu and play tests should keep checking the same behaviour under those names, so the test suite still compiles and passes.

The menu tests check the confirmation screen by waiting for activeMenuId to be 18 and then reading GameCore.inputMode. They expect 6 for resetting the options, 5 for resetting statistics, 14 for play again, 2 for restarting the hole, 4 for quitting, 1 for a new tour and 13 for exiting. So inputMode is not an input mode at all. It says which question menu 18 is showing. In the same way, the help tests read screenId and expect 81 for how to play and 2 for the second help text. From those values it is probably the title the help screen displays, not a screen identifier.

Because the names mislead, each test reads like it is checking something it is not. I want to rename these fields in GameCore to question and titleId. Since I am already touching the class, I will also rename the others whose names are plainly off. totalTime becomes flingDuration, since PlayTest asserts a 200 pixel fling lasts 50 frames through it. savedX2 and savedY2 become teeX and teeY, and mapWidth and mapHeight become bounceDamping and rollDamping. A few private ones get new names too, and initFTable becomes initCharWidths, since it runs right after charWidths is read from data.bin.

A rename is all that is needed here. I could leave the names as they are and add comments, but the tests read these public fields directly. A comment would not help anyone reading the test line "question == 14". Adding getters would also be heavier than the rest of this public-field class. So I will rename the fields in place and keep them public with the same types and initial values. This changes no behaviour. The numbers the tests compare against stay exactly the same.

Because the fields are public, every place that reads them has to follow the rename. In this test class that means each await on activeMenuId == 18. There are two kinds of these. resetStatistics reads Phone.game rather than the local game, and the main-menu tour test checks for new tour twice. The two help-text assertions read the title field. In PlayTest, the play-again loop and the fling-duration assertion need the same treatment. Production code that reads or writes these fields outside GameCore still needs a look so that it moves with the rename; the compiler will flag any left behind.

I also need to be careful not to confuse the renamed fields with ones that keep their names. cursorIndex, itemCount, activeMenuId and state stay as they are. The help test's scroll check on cursorIndex and its itemCount > 4 check must stay untouched. Some names that look similar, like musicOn versus the new musicWasOn, are separate fields, and I must not merge them by mistake.

For testing, the existing suite is the right guard. Each confirmation test should still see the same question number after the same key presses: 6, 5, 14, 2, 4, 1 and 13. The help texts should still report titles 81 and 2, and a 200 pixel fling should still report 50 frames. If these pass unchanged apart from the field names, the rename has kept the meaning of every value.